The hotel search screen's test checks that typing "文楼" and pressing search hides the history list. It never checks that the keyword reaches the server request. If the query is dropped or encoded wrongly, results would be wrong and nothing would catch it. The test should assert that the request carries the keyword.

The test for HotelSelectorActivity types "文楼" into main_top_search_edit, clicks main_top_search_btn, and then asserts only on visible state. It checks that hotel_search_history_layout is GONE and, after opening search_condition_more, that the keyword shows as text and the toggle reads "关闭". None of this proves that the search request carried the keyword. A screen could echo the typed text in the UI while sending an empty or mangled q parameter.

I can observe the request through ShadowLog, since the app probably logs each URL it fetches. I'll assert that some logged message ends with liulan.jsp?type=3&q=%E6%96%87%E6%A5%BC, which is the UTF-8 percent-encoding of the keyword. Matching the end of the message avoids pinning a host. Checking the encoded form also catches a missing or wrong charset. I still need to confirm that the request is logged before this assertion runs. The new assertion needs an import of ShadowLog.